The order page's refresh callback pulls the current fragment out of the activity's fragment list and has to cast it to OrderListFragment before refreshing it. A wrong entry in that list would only fail at runtime. Refreshing should work without the cast, so the compiler catches such mistakes.

Right now OrderRefreshCallback.onRefresh takes the entry at order.binding.viewPager.getCurrentItem() from order.fragments, casts it to OrderListFragment, and calls onDataChanged. The cast is probably needed because the list's declared element type says nothing about the pages it holds. So the promise that every page is an OrderListFragment lives only in the code that fills the list, and a broken promise surfaces as a ClassCastException. I could add an instanceof check before the cast, but that would just skip the refresh quietly. I would rather make the list's element type carry the guarantee.

The call can only drop the cast if order.fragments is declared with an element type that has onDataChanged, so that declaration in the activity needs a look and probably a change. Once that is done, the OrderListFragment import here is no longer needed. The seckill publish listener has the same cast pattern, and MaterialPublishActivity has a redundant String cast on imagePaths, so I'll tidy both the same way. Indexing by the current pager position stays as it is. A test should check that a refresh calls onDataChanged on the fragment at the current pager index.